When I open a technician's details and save without using the area picker, the technician's province, city and district get overwritten with the store's own address. The screen shows the technician's area, so saving should keep that area unless I deliberately pick a new one.

TeacherDetailViewModel starts province, city and district from User.businessInfo's address. When getData loads the teacher, it only builds the address text from the teacher's address parts. So the screen shows the teacher's area, but the three fields the save reads still hold the business's values. The picker is the only thing that corrects them. That is a silent overwrite whenever the store's area differs from the technician's. The fix is to assign the three fields from it.get().address right where the address text is set. Then what is saved matches what is displayed.

A missing address or part makes the field null, the same as the text shows "null". I leave the seed from businessInfo for the case before data loads, and I update its comment. The test should load the store info first, as the mine tab does, and give the technician a different area. It should save without touching the picker and assert the saved province, city and district equal the technician's.